In the permission helper, a few local names are unclear or misspelled. The listener parameter of the permission dialog that runs on cancel is called "cancled", and the array that holds the permissions still missing is called "permissionsTmp". Renaming them so they read correctly makes the class easier to follow. Behaviour must not change.

The showPermissionDialog method takes an OnClickListener that it passes as the negative-button handler, so it runs when the user cancels. The doc comment describes it that way, but the parameter is spelled "cancled", which is a typo and hides what it does. I'm renaming it to cancelListener, which says both that it is a listener and when it fires. The parameter name is local to the method, so callers using positional arguments are unaffected. The only other use is the setNegativeButton call, and that has to change with it.

Further down, the method that filters permissions adds entries to permissionList inside a loop, copies the list into an array called permissionsTmp and returns it. The name "Tmp" says nothing about the contents. Judging by what the loop collects, the array probably holds the permissions not yet granted, so I'm calling it deniedPermissions. The array size, the toArray call and the return value stay as they are. This is a rename only, so compiling is the main check. I'd still run any existing permission tests to confirm the cancel listener fires and the returned array contents are unchanged.